The navigation overlay tracks which edge its divider sits on as a bare 0 or 1. That value is set in several places, compared in the bounds code, and passed to the navigation tab. Readers have to rely on a comment to learn that 1 means the right edge and 0 means the top edge, and a wrong literal would be easy to slip in. I want the edge expressed with meaningful names throughout the overlay, with the same values so the tab and the drawing keep working exactly as they do now.

Right now `edge` is a plain int. The constructor sets it to 1 in landscape and 0 otherwise. `refreshState()` sets it from orientation and `isFullPage()`: landscape normal and portrait full page give 1, the other two cases give 0. `updateBounds()` checks `edge == 1` to choose between a one-pixel strip along the right edge at full height and one along the top. The only clue to what 0 and 1 mean is the field comment, and the same value goes to `NavigationTab` through its constructor and `setEdge`.

Android already has constants for this in `LinearLayout`: `VERTICAL` is 1 and `HORIZONTAL` is 0. A vertical divider runs down the right edge and a horizontal one runs across the top, so the names fit the two cases. Because the numbers match the current literals, I can swap them in without changing behaviour, and `NavigationTab`, which probably interprets the same int, still gets the values it expects. I'd rather reuse these well-known constants than define new private ones or an enum. An enum would force a signature change on `NavigationTab` and whatever else reads the value, which is more churn than this cleanup deserves.

The work is importing `LinearLayout`, replacing every 0 and 1 assigned to or compared with `edge`, and rewording the field comment and the comment in `refreshState()` to use the names. I should check `NavigationTab` for its own bare 0/1 checks on the edge. Converting those too would keep the two classes consistent, but that is a follow-up rather than a requirement. A useful test covers all four orientation and full-page combinations. It should confirm that after `refreshState()` the edge and the divider bounds match today's: right-edge strip for landscape normal and portrait full page, top strip for the other two.